The refresh header on the index pager is set up through calls named `m` and `k`, which are unclear and probably break when the refresh library changes. The header still needs a transparent background and the global green accent colour, set through the library's public, readable API.

The refresh header is configured inside `refreshHeader?.apply` on the `ClassicsHeader` taken from `smartRefreshLayout`. Two of the calls go through members named `m` and `k`. From the arguments, `m` takes the transparent colour resource id and `k` takes the resolved global green colour, so they seem to set the primary colour id and the accent colour. Names like these are unclear, and they probably stop compiling once the library's public surface is used. I'll use the named setters instead: `setPrimaryColorId` for the transparent resource and `setAccentColor` for the green value from `resources.getColor`. The arguments and the behaviour stay the same. `setLastUpdateTime` and `setTimeFormat` already use readable names, so I leave them alone.

Other places that call the same short-named methods on headers or footers probably need the same cleanup, and I still have to check them. I'll also check that the library version in the build really provides these setters. A UI check should confirm the header background stays transparent and the text is green.